The card recharge screen's code still talks about phone numbers: the recharge field is held in a variable named for a phone number, the button for a balance share, and the method that reads the entered card number is named for a phone number too. Anyone reading or changing this screen is misled about what the input is and what the button does. The names should describe a recharge card number and a recharge action. Nothing the user sees or dials should change: the same prompts, the same network codes and the same handling of empty input.

Today the fragment keeps an EditText field called etPhoneNumber and a private getPhoneNumber() that finds R.id.card_recharge_number through getActivity() and returns its current text. The button bound to R.id.card_recharge_all is stored in a local called balanceShare. Its click handler reads the input into ephone and shows "Please Input Card Number" when TextUtils.isEmpty is true. Otherwise it switches on the chosen network: case 0 asks the user to choose a network, and cases 1 to 5 build an ACTION_CALL intent from a prefix (*123*, *161*, *555*, *123*, *101*), the number again from getPhoneNumber(), and the encoded hash.

The problem is only naming. The names look carried over from a screen that shares balance to a phone number, but this screen takes a scratch-card number. The layout ids (card_recharge_number, card_recharge_all) and the toast text already say "card". Only the Java identifiers disagree. The cause is the naming alone, not behavior, so I want a pure rename.

I rename the field to etCardNumber, the method to getCardNumber(), the button local to cardRecharge and the local string to cardNumber. I also return the text directly instead of going through a temporary entry. I keep the lookup exactly as it is: through the activity and re-read on every call, so each dial string still uses whatever text is in the field at that moment. Moving the lookup onto the inflated view or caching the string once would be tempting. It would change when and where the field is found, though, and I'd rather keep this rename free of behavior changes. Whether empty or whitespace-only input needs stricter handling is a question for its own change. Here the check stays TextUtils.isEmpty, same as now. The handler still calls the getter once for the empty check and again inside each case, and I leave that as it is.

The other fragments are getting the same kind of cleanup. The Warid call and net tabs have buttons with names like MasterCardOrder or Net250MB30day that say nothing about which package id they are bound to. The Jazz call tab has names like gx10 on buttons bound to pkg16 ids. Renaming them to follow their layout ids is safe because findViewById decides the binding, not the variable name. I still need to check the remaining files for every use of etPhoneNumber or getPhoneNumber in this class. getPhoneNumber is private and etPhoneNumber is package-private, so the compiler should catch anything I miss.

A test should show that behavior is unchanged. With empty input the card-number toast appears and nothing is dialed. With network index 0 the choose-network toast appears. For each of indexes 1 to 5 the intent is ACTION_CALL with data "tel:" plus that network's prefix, the entered card number and the encoded "#". For example, network 2 with a given card number gives "*161*" followed by that number. Checking the exact dial strings before and after the rename makes sure no prefix or order changed.